When a plugin proxy service fails to initialize, or is forbidden from initializing by an invisible component, binder calls arriving on non-main threads wait forever for an init that will never finish. Synchronous calls that arrive before init completes also get back `true` with an empty reply, so callers read garbage rather than seeing a failure. One bad queued start command or transaction during replay also aborts the rest. I want waiters released whenever init ends, synchronous calls to fail clearly rather than silently succeed, and one failing queued task not to block the others.

Today init() either succeeds and sets mInitSuccess, or returns early, or catches an exception and sets mInitSuccess to false. Threads in onTransact that are not on the main looper block on mWaitInitLock while mInitSuccess is false. The two non-success exits never notify that lock. The early return happens when isForbidInitByInvisibleComponent() is true, and the catch block's own comment says no waiting thread is notified. So a binder thread can park forever. That ties up the binder thread pool and hangs the remote caller.

I'll add a second boolean, mInitDone, for "the init attempt ended without success". Both failure exits will set it and call notifyAll under mWaitInitLock. The wait condition becomes "not success and not done". I keep it separate from mInitSuccess because the success path already notifies and sets its own flag. Folding "done" into mInitSuccess would let later calls replay against a null real service object. I write mInitDone inside the lock so the waiter's check and the writer are ordered. The wait still uses a single if rather than a loop. I'm not changing that here, but a spurious wakeup would just fall through to the not-initialized handling.

After the wait, onTransact still queues the call when mInitSuccess is false and returns true. For a synchronous call that is wrong. The caller gets a reply parcel we never filled, and the replay later writes into a copy nobody reads. I'll only defer calls that have FLAG_ONEWAY set. Synchronous ones throw a RemoteException naming the service, so the client sees a failure instead of bad data. One-way calls can't carry a reply, so deferring them stays meaningful. For one-way calls, reply may be null, and BinderTransactTask.create currently dereferences it unconditionally. I'll guard that copy. BinderTransactTask.execute probably needs a look to confirm it tolerates a null mReply.

In the replay loops, one task throwing currently jumps to the outer catch. That abandons the remaining queued start commands and transactions and marks init failed even though the real service was created. I'll wrap each task.execute in its own try/catch and log it. The remaining tasks then run and both lists get cleared.

Some edge cases stay as they are. After a failure the queues are still not cleared, as the updated comment says. Main-thread callers still never wait. A one-way call arriving after a failed init is still queued and may never replay. Whether init can be retried later and should reset mInitDone needs checking in the rest of the class.

Tests should pin down several things. With init forced to throw, a background-thread transact must return promptly rather than hang. With the forbid flag on, the same must hold. A non-oneway transact before init must throw RemoteException, while a oneway one with a null reply must be queued without a NullPointerException and replayed after init. If one queued task throws during replay, the later tasks must still execute.